The lookahead cache writer has no way to warm a single upcoming track through the cache factory it is given. It needs to write one whole track into the cache, reading from the track's own URL, and stop promptly when the caller is cancelled, for example when the queue changes. This keeps prefetching from wasting bandwidth on tracks that are no longer wanted.

Right now this file has `warmTrackItem`. It builds a `CacheWriter` over a `CacheDataSource` for one track and calls `cache()`, which blocks until the whole resource is cached. It closes the data source in a `finally`. It turns the address into a `Uri` with the androidx.core `toUri()` extension and calls `sourceUri(track)`, which I'm defining here as simply `track.url`. I'm switching to `Uri.parse` so this code doesn't lean on the core-ktx extension. For a plain URL string that should give the same `Uri`.

`LookaheadCacheWriter` needs a callable object it can construct from just a `CacheDataSource.Factory` and invoke once per track from its loop. `TrackPrefetcher` already does the cancellable fetch, so I'm wrapping it rather than calling `warmTrackItem` directly. That also means widening `TrackPrefetcher` from private to internal. I run it inside `coroutineScope`, so any child jobs it launches belong to the caller. When the writer cancels its job, via `cancelAndJoin` when the queue changes, the write stops and `invoke` returns only after those children finish. That way a new loop started after `cancelAndJoin` never shares the cache with a dying write. The `createDataSource` call site has to drop its extra `null` argument. Tests should check three things: a successful `invoke` leaves the track fully cached; cancelling the caller mid-write ends `invoke` without caching the rest; and the URL is used unchanged.